When a cart-count request after login is refused, for example because the stored token has expired, the app does nothing: the progress dialog stays open and no message appears. The refusal should be shown to the user as an error instead, and no other screen should open.

In Login_Activity, the cart-count callback reads the response body and only acts on status 200 or 201. On any other status nothing happens, and the progress dialog stays open. The user is left looking at a spinner with no idea what went wrong. The simplest fix is an else branch that sends the body to onFailure as an IOException. That reuses the existing failure path, which probably closes the dialog and shows the message as a top dialog. Writing a second error display just for this case would duplicate that path. The comment above the status check has to change to match.

The test logs in with a wrong password so one top dialog is already up. It then sets TOKEN to "expired" and calls CartCount directly. It waits for a second dialog and checks that it reads "detail:Invalid token.", which pins down how the server's refusal text is cleaned. It also asserts that no activity was started.